The fortune wheel code uses names that mislead readers. The "Later" and "Yes" listeners keep the popup in a field called `wheelScreen`, though it is the `FortuneWheel` group and not a screen. The static helper the "Later" listener calls is named `resetSpin`, though all it does is bring back the wheel button. Rename these to match what they hold and do, with behaviour unchanged.

Right now `LaterClickListener` stores its `FortuneWheel` in a field named `wheelScreen`, and its constructor argument is just `wheel`. That clashes with `FortuneWheel.wheel`, the actual wheel image. On touch it hides both buttons, sets `state` to `SpinState.BUTTON`, turns board input back on, and fades and hides the popup. It then calls `FortuneWheel.resetSpin`, which only delegates to the instance `spinButton()` and does not reset any spin. I'll rename the field and parameter to `fortuneWheel` and the static helper to `spinButton`, so the helper name matches the method it wraps. This is part of a wider naming cleanup. `YesClickListener` gets the same field rename, and `GameScreen` and the local variables in `FortuneWheel` are tidied as well.

Renaming the static `resetSpin` changes its signature, so I need to search the project for any other caller and update it. The field is public, so anything reading `wheelScreen` from outside also needs a look. The intended result is no change in behaviour. A test on "Later" should check that both buttons are hidden, the state is `BUTTON`, board input is enabled again, and the wheel button animation is triggered, just as before.